VirtualAccountInfo, like the other model beans, is mapped to JSON through the unclear app.loader annotations K and L with single-character attribute names. This is hard to read and tied to an odd dependency. Switch the bean to standard Jackson annotations, keeping the same JSON field names and leniency toward unknown fields.

Right now VirtualAccountInfo carries @K(ॱ = true) at class level and @L(ˋ = "...") on each field. The names suggest that K means "ignore unknown properties" and L means "property name", but the attribute names are unclear, and nobody can tell that from reading the class. The replacement is @JsonIgnoreProperties(ignoreUnknown = true) on the class and @JsonProperty on each field. The JSON keys stay exactly as they are: "VirtualAccountNo" maps onto AccountNo, and "BankName", "IFSCCode" and "UPI" map onto BankName, IFSC and UPI. I keep the field names as they are so that the getters and callers don't change.

The same swap goes through the other model beans, including mapping M's NON_NULL to JsonInclude where it is used. That means the ObjectMapper setup probably needs a look, to confirm it reads the com.fasterxml annotations. The app.loader imports can go once nothing references them. A test should deserialize a payload with VirtualAccountNo and IFSCCode plus an unknown extra key, and check that getAccountNo and the IFSC getter return the right values and that nothing throws.